Navigation across the app goes through two helpers, ActivityNavigator and ActivityNavigator2. That duplication is confusing and makes it unclear which one to use. Screens such as the audio news detail's comment button should use the single, standard ActivityNavigator so future navigation changes happen in one place.

Today NewsDetailAudioBaseVH imports ActivityNavigator2 from com.galvinia.mobile.comm.utils. Its comment click builds a Bundle with type 2 and the news id, then calls ActivityNavigator2.startActivity to open CommentListActivity. The same pattern appears in NewsDetailAudioAdapter, JSHandler, MineAdapter, CategoryNewsVH, HeaderRecruitment and other callers. I want every call site on ActivityNavigator so the second helper can probably be retired. I can keep the bundle contents and target activities exactly as they are and only swap the import and the class name. Wrapping one helper in the other would keep both names alive, so I won't do that.

The catch is that ActivityNavigator has to offer matching static startActivity overloads, both (Activity, Class, Bundle) and (Activity, Class). I need to check that they behave the same, including any transition or flag handling. Any caller I miss will break the build if the old class goes, so I'll search the whole project. A test should confirm that the comment button still opens CommentListActivity with type 2 and the right newsId.